The IR remote sends wrong timings on several devices. KitKat phones on Android 4.4.3 and later expect microsecond durations, but we send them raw pulse counts. API 20 is treated as a pre-4.4.3 device. Non-HTC devices below KitKat get the raw hex text instead of a number. On top of that, older phones with the "irda" service, such as some Samsung models, are never set up because they do not report the consumer IR feature. The buttons should transmit correctly on all of these devices, since on many of them the remote currently does nothing useful.

The pattern parser splits the Pronto-style string, drops the leading pieces, and converts each remaining hex value. Right now the choice depends on SDK level and manufacturer alone. SDK 19 or 20 gets a plain decimal count. SDK 21 and up, or any HTC device, gets the count times 26 as microseconds. Everything else falls through with no branch and keeps the raw hex string. The real behaviour change to ConsumerIrManager happened at Android 4.4.3, not at Lollipop. So KitKat devices on 4.4.3 and later, and API 20 devices, are sent counts where they expect microseconds. Pre-KitKat non-HTC devices get unparsed hex, which is plainly wrong for any later numeric use.

I'll narrow the count branch to SDK 19 with a release string below "4.4.3". That check uses `Build.VERSION.RELEASE.compareTo`, because the SDK level cannot tell 4.4.2 from 4.4.3. The microsecond branch then becomes SDK 19 and up or HTC, which covers 4.4.3+, API 20 and everything newer. A final else converts to a decimal count, so no path leaves hex text behind. The comparison is a lexicographic string compare. It works for the usual KitKat release strings like "4.4", "4.4.2" and "4.4.4", but a test should pin down which strings land on which side.

The second problem is initialization. Below SDK 19 the code calls `initIrda()` only when `hasIr` is true, and `hasIr` comes from `hasSystemFeature("android.hardware.consumerir")`. Devices that expose the old "irda" system service usually do not declare that feature, so they never reach `initIrda()`. I'll gate that branch on `getActivity().getSystemService("irda") != null` instead. After init, I'll set `hasIr` from whether `irsendMethod` was found, so click handling reflects what actually works. `hasIr` is still assigned from the feature flag earlier in `onCreateView`, and that value stays in effect on SDK 19 and up. Below KitKat it is overwritten only when the irda service exists. The comments around that assignment and around the init step need rewording to match.

Tests should check the parser output per device profile. That means SDK 19 with release "4.4.2" against "4.4.3"/"4.4.4", SDK 20, SDK 21+, HTC below 19, and a non-HTC device below 19, so that 0x10 gives 16 or 416 as expected. For init, a pre-KitKat device with an irda service should end up with `hasIr` true only when the send method resolves. A device without the service should never call `initIrda()`. I'll also check how the click path uses `hasIr` and the decimal strings for the irda route.